The download notification code in the update service calls the v4 support notification builder through short, meaningless names: the class is `br`, and its methods are `a`, `b` and similar. A reader cannot tell which call sets the icon, the title, the progress or the ongoing flag. These calls also depend on names that can change whenever the support library is rebuilt. The update service, and the other notification helpers and download callbacks that use this builder, should use the public `NotificationCompat.Builder` API. The notifications they show should behave exactly as they do now.

Right now the update service keeps an `mBuilder` of type `br`. It chains `a`/`b` calls on it to set the icon, title, text, progress out of 100, the timestamp, auto-cancel off, ongoing on, and the content intent. It then posts the notification with `a()` under id 1. `updateProgress` calls the progress setter and the text setter again and reposts the notification. The overloads can only be told apart by their argument types. For example, `b(false)` turns auto-cancel off and `a(true)` makes the notification ongoing. I have to keep that mapping intact when I rename.

I'll switch the import and the field type to `NotificationCompat.Builder`. Then I'll replace each call with its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress`, `setWhen`, `setAutoCancel(false)`, `setOngoing(true)`, `setContentIntent`, and finally `build()`. I'm not adding a wrapper or changing any behaviour. Renaming in place makes it easy to check each call against the old one, one to one.

Other code shares the builder type. `NotificationHelper.getBuilder` and `updateProgressNotification` take or return it, and the download callbacks in both download packages hold it as a local variable. All of these have to move to the new type together, or the build breaks. The callbacks also use listener method names that change in this same pass, so those interfaces and their implementations still need a look. A test should check the posted notification: title, text such as "42%", progress max 100 and not indeterminate, ongoing true, auto-cancel false. It should also check that `updateProgress` does nothing when `mBuilder` is null.